The activity that shows and edits a voice-room post is cluttered with casts that do nothing: `this` is cast to the listener, context and lifecycle-owner types it already is. Strings are cast to `CharSequence`. An anonymous observer is wrapped in an extra `Observer` cast. A `null` constructor argument carries an explicit type cast. There is also an import that is no longer used. This noise makes the screen harder to read and triggers IDE warnings. I want the code cleaned up so it reads naturally. Nothing the user sees should change: post display, host/non-host layout, editing and live refresh must all work as before.

`EditPostActivity` extends `LanguageActivity` and implements `View.OnClickListener`. In `initView` it registers itself on `btnEditPost` and `ivClose` through `(View.OnClickListener)this`. In `initData` it reads `post` and `isHost` from the extras, checks emptiness with `TextUtils.isEmpty((CharSequence)this.post)`, and fills `tvPost` and `tvTitle` through `setText((CharSequence)...)`. It then subscribes to the "reset_post" event with `observe((LifecycleOwner)this, (Observer)(new Observer<Object>() {...}))`. In `onClick`, the edit button calls `PostAddActivity.Companion.launch((Context)this, this.post)`. The `Companion` field is built with `new EditPostActivity.Companion((DefaultConstructorMarker)null)`. Every one of these casts is an upcast, or a raw-type wrap, that the compiler would infer anyway.

I plan to drop the casts rather than restructure anything, because the goal is readability with zero behaviour change. The pattern is the same across the other screens I am touching: `GoldToBuyDialog`, `VoiceRoomActivity` and the float window view get the same treatment. Doing it uniformly keeps the style consistent. Rewriting the observers as lambdas, or splitting the anonymous classes out, is tempting. But it would widen the change and make review harder, so I am leaving their structure alone.

Each removal needs to be checked against overload resolution, since a cast can silently pick an overload.

`TextView.setText` also has an `int` resource overload. A `String` argument still resolves to the `CharSequence` one. `getResources().getString(...)` and `o.toString()` both return `String`, so this holds.

`TextUtils.isEmpty` takes a `CharSequence`, and a `String` argument still matches it.

For `Companion(null)`, a bare `null` becomes ambiguous if another single-argument constructor takes a reference type. I still need to confirm that `Companion` has only the one constructor taking `DefaultConstructorMarker`.

Likewise, `PostAddActivity.Companion.launch` should be checked for an overload taking `Activity` or `FragmentActivity`. Without the `Context` cast, `this` would prefer such an overload.

The observer is the one place where generics matter. The raw `(Observer)` cast currently hides the type relationship between the `Observer<Object>` and whatever `EventBus.getInstance().with("reset_post")` returns. `LiveData.observe` takes `Observer<? super T>`. An `Observer<Object>` satisfies that for any reference `T`, so dropping the raw cast should compile cleanly. It may even remove an unchecked warning. The `LifecycleOwner` cast depends on `LanguageActivity` being a lifecycle-owning activity. The cast compiling today does not show that it is an upcast, since a downcast also compiles. If it were a downcast that happened to succeed, removing it would not compile, which would surface the problem immediately.

Once the `LifecycleOwner` cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and should be removed. `Observer` is still referenced by the anonymous class, so its import stays. The `@Metadata` annotation is untouched.

Tests should pin down the behaviour around these call sites rather than the casts themselves:
- With an empty post, a host sees `llNoPost`, and a non-host sees the `no_notice_tip` text with the `voice_room_post` title.
- A non-empty post is shown in `tvPost`.
- Posting a value on "reset_post" updates both `tvPost` and the stored `post`.
- Tapping the edit button fires the "clickEditNotic" statistic and launches `PostAddActivity` with the current post.

A clean compile with no new warnings is the other check.